The AdMob app-open adapter no longer compiles against the shared mediation API, which has renamed several things. The load listener, show listener, ad-options type, ad-type enum, serial executor helper and the request's id list all have new names or packages. The adapter also stores loaded ads under an unclear type instead of the AdMob app-open ad class. It should build against the current API and behave exactly as before, in step with the other AdMob adapters.

Today the adapter imports AdType from ads.model, AdLoadListener, AdShowListener.AppOpen and a top-level executeSerially. It reads request.ids and takes AdOptions.AppOpen. The shared layer now offers ads.common.AdType, AdRequestListener, AdShowListeners.AppOpenAdListener, ExecutorUtils.executeSerially, request.items and AdOptions.AppOpenOptions, so the overrides of loadAppOpen and showAppOpen no longer line up with the base AppOpenAdapter. The appOpenAds map is typed with y4.a, an unclear name. I want the map to hold com.google.android.gms.ads.appopen.AppOpenAd so the stored value is plain to read. The interstitial and banner adapters are being moved to the same names, and a rewarded adapter follows the same pattern. Keeping all of them consistent is why I rename in place rather than adding shims or typealiases for the old names.

The behaviour has to stay the same. loadAppOpen queues one AppOpenLoadAction per id in request.items, so an empty list queues nothing. showAppOpen throws AdNotFoundException on the caller's thread for an unknown id and queues nothing. AppOpenLoadAction and the show action probably take the old listener types as well, so they need the same renames, and whatever fills appOpenAds has to put in an AppOpenAd. Tests should pin down that N items lead to N serial loads and zero items lead to none. They should also check that an unknown id throws AdNotFoundException with no task queued, and that a known id queues a show.